The QR-code screen can crash when a network request finishes after the user has already left it. The callback still loads the image and shows error toasts through the fragment's activity, which may be gone by then. Late responses should be ignored quietly instead.

In the success branch, the response callback of this fragment calls Glide.with(getActivity()) to load path into iv_image. The error branch and the failure handler both call ELeHuiToast.show(getActivity(), ...). These callbacks run asynchronously. If the fragment is detached before the response arrives, getActivity() returns null. Glide.with(null) throws, and passing null to the toast helper probably fails too. The background download thread that is started just before this is separate, and I'm not touching it.

For the image, I'll wrap the Glide call in a getActivity() != null check. If there is no activity, there is nothing on screen to update, so skipping the load is fine. For the toasts, I'll use the `context` field instead of getActivity(). I should confirm that `context` is captured early, probably when the fragment attaches, and that it is the application context or is otherwise still valid when the callback fires.

A test should detach the fragment, then deliver a success response, an error response and a failure, and confirm that none of them crashes.